The view binding classes each find child views through their own copy of a lookup helper, all called ViewFinder but living in different packages (d2, views, util) with different method names (find, findView, findChildViewById). The web page binding is one of them. I want every binding, this one included, to use the standard AndroidX view-binding lookup instead. That gives one well-known lookup path, removes the scattered local helpers from the binding code, and makes these classes read like ordinary view-binding classes. Binding behaviour must not change.

Today WebPageBinding's bind method imports d2.ViewFinder and calls ViewFinder.find(rootView, id) for each view in turn. Those views are the back button, the divider, the loading view, the toolbar, the app bar layout, both title texts, the web view and the frame container. Before each lookup it sets id. It breaks out of the missingId block when a lookup returns null, so the reported id is always the one that failed. Other bindings do the same through views.ViewFinder.findChildViewById or util/d2 ViewFinder.findView. There are three helpers with three signatures for one job, and that is the real problem.

AndroidX already provides ViewBindings.findChildViewById(View, int), and it fits here directly. It takes the root view and an id and returns the view or null, so every call site keeps its cast and null check. I use it rather than picking one of the local ViewFinder classes as the survivor. Any of those would still be project-specific code that has to be kept up, and they don't even agree on a method name. That the local helpers match the AndroidX one exactly (for example, that they search only below the root the same way) is probably true, but it still needs a look before I rely on it. If the local helpers end up unused, removing them is a separate decision.

The control flow stays the same. The labelled missingId block, the order of lookups and the id assignments are untouched. The divider is still taken as a plain View, so any class under that id is accepted and only a missing view fails. The typed lookups still cast, so a view of the wrong class throws ClassCastException rather than the missing-view error. The only changes in this file are the import and the method called at each site. Every other binding using a ViewFinder variant needs the same change. The module also has to have the androidx.viewbinding dependency available, and that still needs checking.

A test should bind a full, valid layout and get every field non-null. For each required id, removing that view should give the missing-view error with that exact id, confirming the id ordering survived. A test should also show that a wrong-class view under a typed id throws ClassCastException, and that any View type under the divider id is accepted.